The photo viewer still asks for storage permission through our in-house permission helper. Saving a photo should instead go through the EasyPermissions library. When the user taps save without storage access, the permission request should also carry a short explanation of why storage is needed. Permission results still have to reach the activity's granted and denied callbacks, so saving starts once access is given.

Right now PhotoViewActivity implements PermissionHelper.PermissionCallbacks. It forwards onRequestPermissionsResult to PermissionHelper so the outcome lands in onPermissionsGranted or onPermissionsDenied. The save branch in PhotoButtonClickListener checks PermissionHelper.hasPermissions for WRITE_EXTERNAL_STORAGE. If the check fails, it requests the permission with only the activity, the request code and the permission, so no explanation is ever given. I want EasyPermissions to do this work. Its API has the same shape: hasPermissions, a PermissionCallbacks interface, and a static onRequestPermissionsResult that takes callbacks. So most of the swap is the import, the interface and the forwarding call.

The real difference is that EasyPermissions.requestPermissions also takes a rationale string. In the listener I pass "Saving photos needs storage." ahead of permissionRequestCode. The callback method names the activity overrides probably match EasyPermissions' interface, but I still need to check their signatures compile. The build needs the EasyPermissions dependency, and any other caller of PermissionHelper needs a look. A test should pin down that a granted result calls savePhoto and a denied result does not.